On the track screens, online playback misbehaves. Tapping the online play button more than once leaves earlier players alive, so audio can overlap and resources are never freed. The offline player is rebuilt the same way and leaks too. If the user leaves the screen while the stream is still buffering, playback can start in the background once buffering finishes. Leaving the screen before the stream is ready can also make the pause call fail. Only one player per source should exist at a time, and nothing should play after the screen is left.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time it runs. The click handler calls it on every tap, and the old instance is never released. Its `onPrepared` listener calls `start()` with no condition. So a prepare that finishes after `onPause` still starts audio with the activity in the background. `onPause` itself calls `mediaPlayer_online.pause()` with only a null check. On a player that has not finished preparing, that is an illegal state call. `Offline_prepareMediaPlayer` has the same leak for `mediaPlayer_offline`.

At the top of both prepare methods I will release any existing player. Before that I will remove the matching updater callbacks (`updater` on `handler`, `updater_offline` on `handler_offline`). That way a queued seek-bar update never touches a released player. `release()` is valid in any state, including mid-prepare, so an in-flight buffer is simply dropped. I considered reusing one player with `reset()`. Releasing keeps the existing rebuild-on-demand structure intact, so I prefer it.

For the background start, I will record the intent to play in a boolean, `start_online_when_prepared`. The click handler sets it right after calling the prepare method. That is probably fine, because preparation finishes asynchronously on a later callback. `onPrepared` starts playback only if the flag is set, and clears it. The duration text and `updateSeekBar()` still run either way. `onPause` clears the flag and only calls `pause()` if `isPlaying()`. I prefer this to checking lifecycle state inside `onPrepared`, because it makes leaving the screen cancel the pending start explicitly.

The same pattern repeats across many track activities, so each needs the identical edit. The click handler's `isPlaying()` check on the just-built player probably stays meaningless, and is left alone. Tests should pin down four things. Tapping play twice yields a single audible stream. Backgrounding before preparation completes produces no audio. `onPause` before preparation throws nothing. Rebuilding the offline player releases the previous one.